The coroutine classes return and pass around the unit value through an opaque symbol, `ae9.a`, which tells a reader nothing. That applies to SdkEventCoroutine and to many of its siblings. Anyone reading them has to work out what this value is before they can see that the invoke entry points start with "no result" and that each body finishes with no meaningful value. I want these classes to name the standard Kotlin `Unit` directly, so they are readable and consistent across the Kotlin and Java files, with no change in behaviour.

In SdkEventCoroutine, `invoke` builds a fresh coroutine for each variant and starts it with `invokeSuspend(ae9.a)`. Variant 0 wraps the `FileListViewModel3` target, and variants 1 and 2 copy p1 into `target`. Each branch of `invokeSuspend` ends with `return ae9.a` when the body does not suspend, and the comment in variant 0 says the refresh result is discarded. Everything points to `ae9.a` being the plain unit value, spelled through an unclear name. I still need to confirm that it resolves to `kotlin.Unit` and is not some other singleton before I swap it. If it is something else, callers comparing against it would behave differently.

The change is to import `kotlin.Unit` and use `Unit` both in the invoke calls and in the final returns, leaving `zj1.COROUTINE_SUSPENDED` handling and the label logic untouched. I could keep a local alias, but naming `Unit` directly is clearer. The Java siblings need `Unit.INSTANCE`, because that is how Java reaches the object, while the Kotlin files use the bare `Unit`. The other coroutine classes (StateCombiner, DataLoadCoroutine, AdLoaderCoroutine and the Java lambdas) get the same treatment, including a comment that mentions `ae9.a`. After that, `ae9` may have no users left, which is worth checking. A test should pin down that invoking each variant without suspension returns `Unit`, and that the suspended path still returns the suspension marker.